The presenters subscribe with `io.reactivex.rxjava3.subscribers.a_2`. That is not a name RxJava 3 offers under that package, and it is unclear what it refers to. These presenters should use the real RxJava 3 subscriber class, so they build against the stock library and readers can tell what they subscribe with.

Each presenter calls `addSubscribe(...subscribeWith(new a_2<T>() {...}))` with an anonymous class that overrides `onNext`, and probably `onError` and `onComplete`, to toggle loading and report errors. Here that is `loadSuccessOrgInfo` in OrgRegisterSuccessPresenter. The type passed to `addSubscribe` must be disposable, and the callbacks follow the Subscriber contract. That matches RxJava 3's `DisposableSubscriber`, which lives in `io.reactivex.rxjava3.subscribers`. The unclear `a_2` name should become that class.

I'm choosing a direct rename over adding a wrapper base class because the callback bodies already fit `DisposableSubscriber`'s signatures, so the behaviour in `onNext` and the error handling stays the same. The same replacement is needed in OrgListPresenter, OrgBaseInfoPresenter, ExchangeCodeUsePresenter, OrgEIdInfoPresenter and ScanEIdConfirmPresenter, which uses the fully qualified form. I still need to check any other files for leftover references. No `a_2` should remain anywhere, and the module should build.